When the search screen's view is recreated, for example on returning to the fragment, the first-level category list shows up empty and the earlier selection is gone. Quickly switching between first-level categories can also let a stale second-level result overwrite the current one. The category list and its highlight should survive view recreation, and the second-level list should always match the last tapped category.

The view setup finds search_cat1_listview and attaches an item click listener, but it only gets an adapter when the first-level data is loaded. After the view is destroyed and rebuilt, firstCatAdapter still holds the old list and selection, yet the new ListView has no adapter, so the list stays blank. I want to rebuild the adapter when firstCatAdapter already exists, using searchFirstCatListInfo.getList(), carry over the index from getSelect(), and set it on the new ListView. I build a fresh adapter instead of reattaching the old one because it was probably made with the previous activity context. This relies on searchFirstCatListInfo being non-null whenever firstCatAdapter is, which I still need to confirm.

In the click handler, each tap can start a getSearchCat2ListTask while the previous one is still running. Since tasks can finish out of order, an older response could replace the newer list. Cancelling any existing task before the position-dependent fetch fixes that. It does not matter whether the new request goes to the brand branch at position 0 or the other branch. I also need to check that the task's completion path respects cancellation. A test should rotate the screen or recreate the view and confirm the list and highlight are restored. It should also tap two categories quickly and confirm that only the last category's second-level list appears.